In the collected-articles list, scrolling to the bottom twice before the first "load more" answer arrives sends a second request for the same older page. The same rows then get appended twice. Only one load-more request should be in flight at a time, so the list shows each collected article once.

Right now `updateProduct` sets `isLoading` to true when the user is logged in. It then sets it back to false at the end of the same call, right after the request is queued. So the flag is never true while a request is actually waiting. On top of that, `onScrollStateChanged` only checks `isBottom` and `SCROLL_STATE_IDLE`. Each idle stop at the end therefore calls `updateProduct(2)` again with the same last `collect_time`. That is the duplicate page.

I'll make the scroll handler also require `!isLoading`. In `updateProduct` I'll set the flag only on the branch that really queues `HttpCollection.requestDataforPost`, and drop the synchronous reset. That way the offline branch, and the not-logged-in path, never leave it stuck at true. Clearing the flag then depends on the `listener(action)` and `errorListener()` handlers. They probably reset `isLoading`, but I still need to check that both do, including on error. Otherwise load-more stays blocked for good.

The test should pause the request queue, scroll to the end, scroll up, and stop at the end again, then restart the queue. After a wait, the list should still hold exactly one extra page, the last request should still be action 2, and the last row should be the expected oldest article.